The book course list has two playback problems. In the free-audio index, courses are counted by their own free flag, but the free playlist is built from items whose first course is free. Taps on free courses can start the wrong track. Separately, a recycled row can still show the previous row's video area. Free playback should start the tapped course, and rows should never show a video area they don't own.

In getView, a recycled row's itemsContainer is cleared, but videoContainer keeps whatever visibility the last row gave it. A row with no video can therefore show a stale video area. I'll hide videoContainer at the same spot where the container is cleared. Any row that needs it can turn it back on later in the method, probably where the video case is handled. I still need to check that path.

In findCourse, freeIndex goes up for each audio course whose own isFree is true. Per the task, getFreeMusicList decides by the item's first course instead. When the two rules differ, freeIndexList points at the wrong entry. I'll make the count follow the playlist rule, items.get(i).courses.get(0).isFree, instead of changing getFreeMusicList, because that list is what actually plays. I should confirm courses is never empty for an item, since get(0) would throw. A test should cover an item with a free first course and a non-free later course, and check freeIndexList against getFreeMusicList.